A connection's meetings are held only in memory: they are gathered from the meeting list and are never stored with the connection. The user's own meetings should be fetched from the server and kept, so that a stored connection, such as the one with a given user, still carries its meetings when it is read back later.

Today Connection keeps meetings as an @Ignore'd plain List backed by an ArrayList, so Realm never persists them. setMeetings just assigns the caller's list, and addMeeting lazily creates an ArrayList. Any connection loaded from Realm therefore comes back with an empty list. Meeting is already a RealmModel, so the simplest fix is to make the field a RealmList<Meeting> and drop @Ignore. That is better than re-gathering meetings from the meeting list on every read. setMeetings should copy the incoming List into a fresh RealmList instead of keeping the caller's list, and addMeeting's null fallback becomes a RealmList too. The public List-typed setter still works for callers.

I still need to check whether the Realm schema change calls for a migration or a version bump, and how connections get linked to meetings once meetings are stored through the meeting interactor. The agenda test should pin down that the stored connection for user 3 returns exactly one meeting, named "Coffee with Carol".